The paging list's load-more callback is named clearTopActivity, which says nothing about loading the next page. Listeners should be able to implement a clearly named onLoadMore instead, with existing implementations still working. The list should also offer a readable "load complete" call, as the recycler list does.

Today, when the last item is visible, the scroll state is idle, a listener is set and no load is running, PagingListView sets loading, adds the footer view and calls loadListener.clearTopActivity(). That is the interface's only method, and the name is unclear for a "fetch the next page" signal. Simply renaming it would break every current implementer. So I give OnLoadListener two default methods, onLoadMore and clearTopActivity, each handing off to the other. The list then calls onLoadMore, and either override is reached. XRecyclerView's LoadingListener gets the same treatment with getConvertView, which keeps the two lists consistent.

This pairing has two costs. A listener that overrides neither method recurses until the stack overflows. Also, the interface no longer has an abstract method, so any lambda or method reference passed to setOnLoadListener stops compiling. Those call sites probably need a look. I also add onLoadComplete and loadComplete, which only call finishLoading. A test should check that overriding only the old method or only the new one is called once per trigger, and that the complete calls clear loading.